The mod has no config file and no way to tell players about updates. It should write a config on first start with an option to check for the latest version, on by default. It should apply in-game config changes meant for this mod only. When the check is on and a newer version is published, it should say so in chat on connecting to a server.

Right now the MukaStructureMod constructor only registers itself on MinecraftForge.EVENT_BUS and does nothing else. So nothing reads a config, and no handler reacts to config changes or server connections. I'll keep the handling logic out of the main class. The constructor will also register a separate MukaStructureModEvent instance, which will listen for ConfigChangedEvent and ClientConnectedToServerEvent. I'll add a preInit method annotated with @SubscribeEvent that takes the FMLPreInitializationEvent and passes it to MukaStructureModConfig.loadConfig. Loading in preInit means the config exists before anything else reads checkLatestVersion.

The new config class and event class are separate work. The config has to write a General category that includes the checkLatestVersion comment, and it has to honour an existing file that sets the value to false. The tests should pin down these cases:
- On first start the file is written with true.
- A config-changed event for another mod id leaves the value alone; one for our MODID reloads it.
- A newer published version gives exactly one chat line naming both versions.
- The same or an older version gives no line.
- An address that can't be read gives no line, and the connection still goes on.